In the label printer config dialog, turning on the associated-bill option should open the table area picker when no association is set yet. Today whether the picker opens depends on the area-selection state rather than the association state. So it can stay closed when it is needed, or open when it is not, which confuses setup.

In this branch of the observer, the dialog shows rlEffectBill and llAssociated. It then opens the table area picker only if labelViewModel.areaSelected holds an explicit false: null or true skips it. The branch is about the associated-bill controls, but the gate reads areaSelected, so the picker follows the wrong LiveData. The fix is to test labelViewModel.associated with the same non-null-and-false pattern. refreshAreas() and showTableAreaDialog(printerItem) stay exactly as they are. I keep the explicit-false rule, noted in the existing comment, so a null value still means "don't open". That avoids popping the dialog before the value has been set.

Separately, SecondaryClickDispatcher switches its call from syncSelection to syncPlatformConfigs. That looks like part of the same model rename. Whether areaSelected is still read anywhere else needs a look. A test should check that the picker opens for associated = false and does not open for null or true, whatever areaSelected holds.